The user clip-posts page is out of step with the shared fragment base and the libraries it uses. It still asks for a black status bar through an old theme hook rather than the base page's status-bar style. It checks login state on itself rather than through its feed host, which is how the follow callback does it. It configures the app bar and layout manager through unclear internal members. It wraps every load listener in an extra adapter. The page should behave as it does today, through the same entry points its sibling pages use.

Today the page overrides getTheme() to return PageTheme.BLACK. Its follow handler gates on its own isLoggedIn() before sending the user to login. When it scrolls to the next clip it folds the app bar with a three-argument setExpanded(false, true, true). createLayoutManager sets an unclear field, manager.y, to true. Each of the three load paths wraps the listener in a LoadCallbackAdapter before building a PostsLoadCallback. The base fragment now offers getStatusBarStyle(), which defaults to UNCHANGED, and its siblings already return StatusBarStyle values from it: black for the fullscreen clip page, primary for the profile page. So this page should override the same hook with StatusBarStyle.BLACK, or the black bar request probably stops being honoured.

For login, FollowCallback now asks fragment.feedHost.isLoggedIn(). The follow branch here should ask feedHost too, so both follow paths read login state from the same place. For the app bar I'll use the public two-argument setExpanded(false, true). It still collapses with animation, and the page stops relying on an internal overload. For manager.y I'm reading the field as the recycle-children-on-detach flag and will call setRecycleChildrenOnDetach(true). That is probably what the field means, given the page's recycling setup, but I'll confirm against the layout manager before relying on it. I could keep poking fields or keep the old hooks as aliases, but that keeps two ways to say the same thing, so I'm dropping them.

Dropping LoadCallbackAdapter means PostsLoadCallback must accept the listener type directly. I need to check its constructor, and whether the adapter forwarded anything the listener would now miss, such as error or empty-result handling. If nothing else uses the adapter, it can go. The early return when userId is null stays on all three paths, and the loadMore, refresh and initial argument patterns to feedHost.loadUserClips are unchanged.

Tests should pin down four things. The page reports a black status-bar style. A logged-out follow goes through login and leaves the follow state untouched if login fails or is cancelled. Load-more, refresh and first load each deliver results to the caller's listener. Scrolling to the next clip still folds the app bar.